Calling stopRecord and then immediately startRecord can start a new recording while the previous recording thread is still finishing. Both threads then use the shared mp3 encoder and file state at once. A new recording must not begin until the previous one has fully finished.

Right now startRecord checks the volatile mRecording flag and whether the encoder library is loaded. It then launches an anonymous thread that runs record(audioRecord, file, bufferSize / 2), and no reference to that thread is kept. stopRecord presumably just clears mRecording, so the worker thread keeps going for a while as it drains audio, flushes, and probably closes LameMp3 and the file. A quick restart calls LameMp3.init and opens a new AudioRecord while the old thread may still be using the encoder. That overlap is the problem.

I'll store the thread in a field and, after the "already recording" guard, join it before setting anything up, then clear the field. Joining on the caller side is simpler than adding a lock or a finished callback. The cost is a brief block on the caller, which is acceptable because stopping has already been requested. If the join is interrupted, I restore the interrupt flag and return without starting. A test should show that stop followed by start does not overlap encoder init with the old thread's cleanup, and that an interrupted start leaves the state idle.